The test base class has its own private ways of calling the backend's login endpoint and of following an activity to the screen it started. It opens a raw HTTP connection, reads and parses the reply itself, and checks and builds the next activity by hand. The shared test step helpers in JobSteps probably already do both jobs, so there are two versions that can drift apart, for example in how a failed call or a wrong screen is reported. Logging in and moving to the next screen should behave the same in every test, whichever helper a test uses.

Today `logIn` builds a URL for `/User/Login` with the mobile and the fixed password, opens an `HttpURLConnection` with method POST, reads the whole stream as UTF-8 and passes it to fastjson's `JSON.parseObject` as a `PersonInfo_Model`. It then takes the first `ListDataEntity` and stores the mobile and password through `MyApplication.saveInfo`. `next` takes the next started activity from the Robolectric shadow, asserts that the component's class name equals the requested screen, and builds that screen with the intent through `setup()`. Both are generic steps that JobSteps seems to offer already as `backend(method, url, body)` and `start(from, screen)`, so keeping copies here only adds upkeep.

I'll have `logIn` call `JobSteps.backend("POST", url, null)` and turn the result into a `PersonInfo_Model` with `toJavaObject`. That suggests `backend` returns a fastjson JSON object. The rest of `logIn`, which takes the first entry and saves the credentials, stays as it is. `next` becomes a call to `JobSteps.start(from, screen).get()`. The other option is to keep these bodies and have JobSteps call into AppTest, but that puts the shared code in the base class and not in the step helper where scenario code lives, so I'd rather the base class delegate.

I still need to read JobSteps closely. The javadoc on `next` promises that the screen is checked to be of the given class, so `start` has to fail when the started component differs. It should also fail clearly when nothing was started, where the old code would hit a null intent. `start` should run the full `setup()` lifecycle like before, or callers that expect a resumed activity will break. For `backend`, a null body must mean "send no body". The old code let `getInputStream` throw `IOException` on an error status, and I want a failed login to still fail the test loudly. `logIn` keeps `throws IOException` so existing callers still compile, even if it may no longer be strictly needed.

Once the hand-rolled code is gone, the imports for `Intent`, `Robolectric`, `assertEquals`, `JSON`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused and should go. The check is that the existing tests that log in and move between screens pass unchanged. That pins down that the user id returned and the credentials saved are the same, and that a wrong next screen still fails.